When a hot search entry is tapped on the TV search screen, the on-screen keyboard is forced open just as the app navigates to the results page. The keyboard then covers the results. It should be dismissed when the user picks a hot search.

In the hot-search click path, the code hides search_suggestion_layout and builds a bundle with title, searchHint and searchType. It then gets the InputMethodManager and calls showSoftInput on searchBarView with SHOW_FORCED, and after that navigates via the NavController when view is non-null. Forcing the keyboard up right before leaving the screen makes no sense. SHOW_FORCED can also keep the IME visible after the fragment changes, so it probably lingers over the destination. The fix is to call hideSoftInputFromWindow with the edit text's windowToken and flags 0. I keep the same manager lookup and field reference, and the navigation stays unchanged.

The token comes from requireView(), which throws if the view is gone. That matches the existing requireView() calls in the same method, so the behavior does not get any worse. A test should click a hot search item and check that the IME is no longer showing once the results destination is displayed.